In the audio question dialog, tapping the red record button switches the dialog into its recording state even when the recorder fails to start, for example when no microphone is available. The stop button and the 60-second note appear, and the timer ticks with nothing being recorded. Closing the dialog mid-recording also leaves the timer and recorder running. The dialog should stay in its idle state if recording cannot begin, and dismissing it should stop any timer and recording in progress.

In the iv_record_red branch of onClick, the code first posts timerTask on the handler after a one-second delay and resets the labels. It then shows tvRecord60, hides ivRecordRed and shows ivRecordBlue. Only after all that does it create the MP3Recorder lazily and call start(). If start() throws an IOException, the exception is printed and the UI already looks like it is recording, with the timer ticking. I'll move the lazy creation and the start() call to the top of the case. On an IOException it prints the trace and breaks out of the switch, so the timer is never posted and none of the visibility changes happen. I prefer this to undoing the UI in the catch block because there is then nothing to roll back.

The dialog also has no teardown. I'll override onDismiss: remove timerTask callbacks from the handler and set the handler to null, stop the recorder if one exists, then call super. A recorder that was never started may still get stop() called on it here, so I should check that MP3Recorder tolerates being stopped while idle. Nulling the handler matters if any other path still touches it after dismiss, and that probably needs a look too.

Tests need a recorder whose start() succeeds for the existing happy-path test, injected into the recorder field. A new test should click record where start() fails, idle the looper past a few seconds, and assert that the red button is still shown and the blue one is not.